The exam-type-1 history chart screen configures its axes and line data sets through members with unclear one- or two-letter names, such as `r`, `I`, `u`, `s`, `t`, `x`, `M0`, `G0`, `O0`, `A` and `e`. The chart classes it builds on now expose descriptive members instead, so this screen has to follow them to keep compiling. It also has to stay readable for whoever next touches the chart. The chart must look and behave exactly as it does today: same axis flags, line widths, colours, circle sizes, highlight behaviour and value formatting, and the same placeholder and data points.

The activity sets up the chart in two places. The first configures the left Y axis and the X axis, and the second is `populateData`, which builds the line data sets. On the left axis it calls `setLabelCount(6)` and then flips five booleans named `r`, `I`, `u`, `s` and `t`, and later `x`. The X axis gets `s`, `t` and `u`. In `populateData` it builds an 11-point gray placeholder set and one coloured set per run of data, using calls like `M0(1f)`, `G0(...)`, `N0(...)`, `O0(...)`, `A(0)` and fields `B`, `F`, `G`, `e`, `u`, `f`. None of these names say what they do. Now that the axis and data-set classes use descriptive names, the old ones will not resolve.

I map each member by what it sets, checking against the `YAxis` and `LineDataSet` definitions. On the axes, `r` is `forceLabels`, `I` is `useAutoScaleRestrictionMax`, `u` is `drawLabels`, `s` is `drawGridLines`, `t` is `drawAxisLine` and `x` is `drawLimitLinesBehindData`. On the data sets, `M0` is `setLineWidth` and `G0` is `setColor`. `N0` is `setCircleColor` and `O0` is `setCircleRadius`. `B` is `circleHoleColor`, `F` is `drawCircles` and `G` is `drawCircleHole`. The setter `A(int)` is `fillAlpha`, while the field `A` holding a list is `circleColors`. Finally `e` is `isHighlightEnabled`, `u` is `highLightColor` and `f` goes through `setValueFormatter`. All assigned values stay identical, so the chart should render the same.

I am doing a straight rename instead of reworking the configuration, for example by folding the boolean toggles into the setter helpers the new `YAxis` offers. A refactor would mix behavioural risk into what should be a purely mechanical change. I keep the existing Kotlin property-assignment style where a public field exists, and I use setters where the value needs conversion.

Order matters in one spot. `setCircleColor` resets `circleColors` to null, so in the per-data set I must not call it after assigning `circleColors`. That set only uses `setColor`, which is fine. The placeholder set uses `setCircleColor` and never assigns a list. `setCircleRadius` converts dp to pixels, and I keep dividing the dimension by density before passing it in, as the code does now.

The `ExamType1Entry` constructor calls currently pass the two trailing flags by name, `isChuaNhap` and `isNormal`. I switch those to positional arguments so they no longer depend on the parameter names. That constructor is probably being renamed alongside this, which the comment's new wording `isAbnormal` suggests. Positional passing is only correct if the order is still the first flag then the normal flag. I need to check the constructor signature, because a silent swap would feed the always-true first flag into the normal flag and turn every abnormal point black. The colouring reads `dat[i].isNormal`, so that property must still exist. Other chart screens, such as the PEF history activity, go through the same rename and need the same care.

A test should build the chart and assert several things. The left axis should have six forced labels, grid, axis line and labels on, and limit lines behind data, with the right axis disabled. The placeholder set should have exactly 11 entries with x from 0 to 10, circles on, fill alpha 0 and highlighting off. For a data set, `getCircleColor(i)` should return black_3 for normal points and red otherwise, with highlighting on and the formatter being a `ChartValueFormatter`.